On the Me tab, changing the shop's business state shows a "切换中..." loading dialog. If the server refuses the change, the dialog never goes away and the page stays blocked. Also, if the user cancels the dialog and switches to another tab before the reply comes, the late reply reaches a page that is no longer shown, and the app can crash. The dialog should close on every reply, and late replies should be ignored without harm.

Right now the fragment's Handler reads msg.obj and switches on the code. In the -21 branch, which handles the reply to the request sent by changeShopState, my_dialog.dismiss() runs only inside the check for state "1", after the label and toast are updated. Any other state, such as the "0" a server sends when it no longer knows the seller, skips the dismiss and leaves the dialog open. A JSONException would skip it too. My fix is to call dismiss first in the -21 branch, before the try block. Every reply then closes the dialog, and the label still changes only on state "1". I also need to reword the changeShopState doc comment and the in-branch comment, because they describe the old success-only dismiss.

The second problem is the late reply. The user can cancel the dialog and switch to another tab, so the fragment is detached when the reply arrives. The success path then calls getResources() and getActivity(), which fail or return null on a detached fragment. I think the better fix is a check at the top of handleMessage that returns when isAdded() is false, rather than null checks in each branch. No branch can do useful work without an activity, and the early return also covers the download codes and the other branches.

The test should pin down two things. First, a refused change closes the dialog and leaves the label text unchanged. Second, a reply that arrives after the user cancels the dialog and moves to another tab is processed on the main looper without throwing.